When a connection issue occurs in the image player or the remote player, the device picker sheet is shown through MediaActivity's fragment manager. So it appears over MediaActivity rather than over the player the user is looking at. The sheet should open on top of whichever activity is in front.

Today `showDeviceSheet()` in MediaActivity builds a new DeviceSheetFragment, first dismissing a visible earlier one. It then calls `show` with MediaActivity's own `getSupportFragmentManager()`. ImagePlayerActivity and RemotePlayerActivity fetch the instance through `MediaActivity.getInstance()` and call it in two places each. One is the path where devices are already known. The other is the `onSearch` callback of the connection dialog. Because the fragment manager belongs to MediaActivity, the sheet attaches to an activity that is probably behind the player, so the user likely never sees it.

I'll give `showDeviceSheet` a `FragmentActivity host` parameter and show the fragment on `host.getSupportFragmentManager()`. I'm not moving the whole method into each player because MediaActivity keeps the single `bottomSheet` reference. That reference is how the earlier sheet gets dismissed, even if it sits on another host. Every caller has to change. The players pass themselves, and MediaActivity's own calls in `onDeviceSheetRequested` and the interstitial-dismissed flow pass `MediaActivity.this`. Other callers elsewhere in the project still need a look. A test should check that the sheet lands in the fragment manager of the passed activity.